Turning the device in tests is done twice, in two places. The layout test has its own private helper, and the script runner inlines the same two steps: set the orientation qualifier, then send a configuration change to the activity in front. Both reach into the activity stack held by the Android test harness. That duplication should go away, and the stack should stay internal to the harness so it can evolve safely.

Right now AgencementTest has a private tourner(orientation) that calls RuntimeEnvironment.setQualifiers and then configurationChange() on the last controller in appli.pile. Lanceur repeats the same two steps for its "paysage" and "portrait" actions, mapping them to "+land" or "+port". Both callers read Appli's package-visible pile directly, and that is the only reason the list is not private. The cleaner home for "turn the device" is Appli itself, since it already owns the stack and already drives resume/restart on the front controller. I'll add a tourner method there that takes the qualifier string, and make pile private. If I only moved the helper into a shared test utility, pile would still leak and the knowledge about which controller gets the change would stay outside the class that manages it.

After that, AgencementTest drops its helper and its RuntimeEnvironment import and calls appli.tourner("+land") or appli.tourner("+port"). Lanceur collapses its block into one call and also loses the import. Behaviour should not change: only the front activity gets the configuration change, exactly as before. I should still check that nothing else touches pile before I make it private. The existing layout checks cover the result. They confirm that the banner switches between PUB_1 and PUB_2, that the control sizes change, and that the detail title "Methode Nº2" survives turning back to portrait.